The client that talks to the resident disk service misbehaves under real socket conditions. When a reply's 6-byte header arrives split across reads, the reader fails instead of waiting for the rest. A stream that ends in the middle of a body, or an out-of-memory error in the middle of a frame, leaves the connection open and out of step with the framing. Upload results are never cleared from the shared result map, and an interrupt during the wait for a connection is swallowed. Replies need to be read reliably and the connection recovered cleanly, because uploads depend on this channel.

The reader thread reads into `bytes`. When fewer than 6 bytes are present, it allocates `head` with `6 - bytes.length` bytes and then calls `reader.read(head, 0, 6)`. The requested length is larger than the array, so the call fails whenever a partial header actually arrives. The check is also an `if`, so even a correct read covers only one extra chunk. A header delivered in three pieces would still be short. I'll turn the check into a `while` that loops until at least 6 bytes are present, and read only `head.length` bytes each time. This assumes the loop body folds `head` back into `bytes`, which I need to confirm. A negative `counter` still raises the existing "驻留服务连接已关闭" IOException.

The body loop is worse. When a read throws, or returns a negative count, the code logs the problem and breaks out. It then carries on with whatever partial body it has, and the socket stays open and misaligned. I'll rethrow the exception in the first case, and throw an IOException in the negative-count case. Both then reach the outer `catch (Exception e)`, which already sets `connected = false`, so the existing reconnect path takes over. I prefer this to adding resync logic, because there is no marker in the stream to resync on. The OutOfMemoryError handler has the same problem: it drops half a packet and keeps reading. Closing `socket` there forces the reconnect as well. I'll only log an IOException from the close itself.

Several threads share the flags `connected`, `connectSendSocket` and `ifConnected` and the map `taskMap`: the reader, the heartbeat and the upload callers. The flags have no visibility guarantee, so I'll make them volatile. I'll wrap `taskMap` with `Collections.synchronizedMap`. Using `get` to collect an upload result leaves the entry in the map forever. Switching to `remove(uuid)` returns the same value and frees the slot, and the log line just before it still reads the entry.

The wait loop that sleeps 2000 ms catches InterruptedException, prints it and keeps looping. I'll restore the interrupt flag and break out, so the caller can see that the wait was cut short. The TimeWaitUtil change restores the interrupt flag the same way. When the loop exits early, the code after it takes its existing "获取上传结果超时" or queued path. I need to check that the queued upload keeps its own cloud file name. The related model and test changes point that way.

Tests should cover these cases. A fake peer that sends 3 header bytes, pauses, then sends the rest must still produce a `taskMap` entry for the task id. Afterwards the client must reconnect to the real service. An upload made with the thread already interrupted must still land under its own name.